The colouring play screen and its view model disagree on the round's time limit. The screen keeps its own counter starting at 30 seconds, while the view model starts at 15. That counter is also lost whenever the screen is rebuilt. The screen should read and write the view model's limit, so both use one value that starts at 15 and keeps the player's pick. When the player wins the last challenge of a topic, the master reward should open once the win is saved. A paint-bucket tap should go through the app's shared click handling.

Today the fragment owns timeLeft as its own AtomicInteger starting at 30. The radio group's change listener overwrites it with getTimeLimit(), so until the player picks a radio button the fragment works from 30. The view model that now lives in app.game.reset holds timeLimit as an AtomicInteger starting at 15. That leaves two sources of truth with different defaults, and the fragment's copy is reset to 30 whenever the fragment is recreated. I am replacing the field with a getter that returns playViewModel.timeLimit. The radio listener's timeLeft.set(getTimeLimit()) then writes straight into the view model, and the existing callers of timeLeft keep compiling. I am also updating the comment near the listener, which still says 30.

The ChallengePlayViewModel import moves to its new package. I am also importing FragmentClickHandler and FinishRecordingNavigator. Each brush view's DebouncedClickListener stops calling playViewModel.updateCurrentBucket(bucket, view) directly and hands the bucket and view to FragmentClickHandler with kind 3. I still need to check that kind 3 actually ends up selecting the bucket, or taps will silently stop painting.

For the last won challenge, I am collecting playViewModel.ready next to the recordFlow collector and passing each emission to FinishRecordingNavigator. That flow is probably meant to emit only after the win is stored. I still need to confirm that ready exists on the view model, and that collectFlowInScope does not navigate while the fragment is stopped, since the neighbouring collectors use collectFlowInLifecycle.

Tests should pin down three things. First, timeLeft reads 15 before any radio selection, and a selection changes the view model's timeLimit. Second, a bucket tap still updates the view model's painted buckets. Third, one emission of ready navigates to the reward exactly once.